The taggable records repository no longer lines up with the types it works with. The encryptor, the search result type, the request mapper and the update error response have all been reshaped elsewhere, and this class still expects the old shapes, so it does not build. Callers such as the phrasebook and audio companion progress code depend on it to search and update taggable records. Bring it back in line so search returns the shared search result type and update reads the right error field. What callers see must stay the same: the same fallbacks, error messages and UTF-8 key handling.

Today TaggableRecordsRepository keeps a SocialKeyEncrypter, a TaggableRecordsApi and a RequestFactory2. searchTaggableRecords defers four steps to subscription time: it encrypts the social key as UTF-8 bytes, reads the result back as UTF-8 text, asks the mapper for a request through mapToSearchTaggableRecordsRequest, and calls taggableRecordsApi.search. It then maps the Response into a TaggableRecordsSearchResult. If that fails, it falls back to one with the message "Error while searching taggable records". The update path does the same through mapToUpdateTaggableRecordRequest and updateData. It then reads body.error from the ErrorResponse and turns null into an empty string.

The code around the class has moved on. The search result type is now RecordsSearchResult. Its constructor takes an error message, a throwable and a List<TaggableSearchValue>, and that list is exactly what mapToSearchResult already builds. TaggableRecordsApi now declares search(SearchRequest) returning Single<Response<RecordsResponse>> and updateData(XmlRequest) returning Single<Response<ErrorResponse>>. The encryption dependency is the Encryptor type. The mapper methods are now createTagsBody and createRequest, and ErrorResponse exposes errorMessage. I still need to confirm that createTagsBody and createRequest return SearchRequest and XmlRequest, so that the two API calls type-check.

I want a plain rename that keeps the behaviour, not a rework. The repository's logic is fine; only the names it points at are wrong. I keep the field and constructor parameter named socialKeyEncrypter and change only their type to Encryptor. The null checks in the constructor match on that parameter name, and anything that builds the repository by name keeps working. I also leave the public method names, searchTaggableRecords and updateTaggableRecord, alone, because the progress repositories call them. I considered leaving TaggableRecordsSearchResult in place and converting it at the edge. That would keep two near-identical result classes and add a mapping step, so I switch the return types through to RecordsSearchResult. That covers the private mapper, the Single type and both lambdas.

The edge cases have to survive as they are. A null body, which Retrofit also returns for non-2xx statuses, still gives "No response body" with an empty list. A null error text still becomes an empty string in both mappers, and on the update side that now comes from errorMessage. An exception thrown inside defer, including one from the encryptor, still reaches onErrorResumeNext. The caller still gets a result carrying the original throwable as its cause, not an error signal. The key is still encrypted and decoded with Charsets.UTF_8.

Beyond this file, the callers that consume the search result need to expect RecordsSearchResult. PhrasebookProgressRepository and AudioCompanionProgressRepository probably do, and I should check them. The dependency wiring also has to supply an Encryptor where it used to supply a SocialKeyEncrypter, and that still needs a look.

Tests should fix the observable contract. A successful search response should give a RecordsSearchResult whose values are TaggableSearchValue entries holding each record's value and dataType, with the body's error text as the message. A null body should give "No response body" and an empty list. A failing encryptor or API call should give "Error while searching taggable records" with that exact throwable. For updates, an ErrorResponse with a null errorMessage should produce an empty string. A stub encryptor should also prove that the mapper gets the UTF-8 decoded encrypted key along with the tags unchanged.